The App accessors carry misleading "store" names that do not match the types they return: getActionStore returns a PayLibAccessManager and getContentStore returns an IssueOpener. Callers are hard to read as a result. The accessors should be named after what they return, and every caller should keep compiling and behave exactly as before.

In FreeIssueStatusUpdater's run, the code calls App.get().getActionStore() twice. Once it computes the DateAndDays through calcDateAndDays, and once it gets the access model's builder. On success, when notifyOnSuccess is set, it calls App.get().getContentStore().downloadIssue. The names say nothing about the objects behind them, which are a PayLibAccessManager and an IssueOpener. App is having these getters renamed to getAccessManager and getIssueOpener. That rename is the single source of truth, so I rename in App rather than add aliases that leave two names for the same object.

In this file only the accessor names change. The builder/createItem/save sequence stays the same, success is still read from item.sync, and the Throwable catch is untouched. Every other caller of the old getters has to move as well. AccessStore, BillingHelper, HelloMessages, AboPurchaseOpener and TMGSBookmarkHandler already call the new names, and a project-wide search should catch the rest. A build is the main check that nothing was missed. A test should confirm that the free-issue flow still creates an item and downloads the issue when successful.